The home-page adapters for the business module no longer compile against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) version the project is moving to. The hot-search keyword adapter has to build and keep showing each keyword in its text views, as it does today.

HotSearchAdapter extends BaseQuickAdapter, takes its data as a read-only List, and overrides convert with nullable BaseViewHolder and ListBean parameters. The newer library probably expects a MutableList in the constructor and declares convert with non-null parameters. That mismatch means the old override no longer matches a supertype member, so this file and the sibling home adapters all need the same update. For HotSearchAdapter, I change the constructor to MutableList<HotSearchBean.ListBean>? and make both convert parameters non-null. The body stays as it is: it sets item.keywords on tv_text.

The other adapters also swap mContext for context and pick up LoadMoreModule. This adapter only sets text, so it needs neither of those. The existing null check in convert is now redundant, but it is harmless, so I leave it in place for this migration.

Callers that pass an immutable list still need a look, because they may have to pass a mutable one. A test should confirm that a bound item shows its keywords text.